BBModelParser's parse methods and texture loop store values in single-use local variables that are handed straight to the next call. This adds noise without clarifying anything. The code should read more directly, with parsing results and texture handling staying exactly as they are now.

Both parse overloads in BBModelParser create a JsonObject named root only to pass it to parseRoot on the next line. The Reader version gets it from GSON.fromJson, and the String version gets it from JsonParser.parseString(...).getAsJsonObject(). The textures loop also holds each parseTexture result in a local tex before adding it to model.textures. None of these locals is read twice or used for a check, so I can inline each one. The calls happen in the same order either way, so behaviour does not change. That includes null textures, which the comment says must stay in the list so face indices line up. Inlining keeps that, because add still receives whatever parseTexture returns, null included.

I am tidying similar single-use locals in the loader and client in the same pass. I am not restructuring anything more than that. A test should confirm that parsing from a Reader and from a String gives the same model. It should also check that a texture without an embedded source still takes a null slot at its original index.